The Jenkins job-details endpoint always logs in with a hardcoded username and password, while only the server URL can be changed through configuration. Operators need to set the Jenkins login per environment without editing and rebuilding the code.

In getJobDetails, the JenkinsServer is built from a URI taken from env.getProperty("jenkins.url", ...) with a default, but the username "admin" and the password placeholder are string literals. Any deployment whose Jenkins uses a different account has to change source code. The URL is already read from the Spring Environment, so reading the credentials the same way fits best. I'll add jenkins.username and jenkins.password properties. Their defaults are the current literals, so setups that define nothing keep working exactly as they do now. I'm not adding a separate configuration class or injected fields, since one method only needs three values.

If a property is set but empty, an empty string probably reaches JenkinsServer, as it already would for the URL. Existing property files may want the new keys documented, which still needs a look. A test should check that configured values are the ones passed to JenkinsServer, and that the defaults apply when the keys are missing.